Several bound function-reference classes, including ViewModelFunctionAdapter, extend an unclear internal base named `kotlin.jvm.internal.a_2`. That name is not part of the public Kotlin stdlib API, which makes these classes fragile. They should extend the standard adapted function-reference base from the stdlib while keeping their behaviour.

Right now ViewModelFunctionAdapter passes its constructor values to `a_2` in the order arity, flags, owner, receiver, name, signature. It also implements Function1 and uses `kind` to choose which bound function runs. I'm switching the supertype to `kotlin.jvm.internal.AdaptedFunctionReference` and importing it. The catch is the argument order. That constructor takes arity, receiver, owner, name, signature, flags, so receiver moves up and flags goes last. If I just rename the supertype and keep the old order, it either won't compile or, if the types happen to line up, it will quietly put values in the wrong fields.

The same fix is needed in the other subclasses of `a_2`: the MelleVel toolbar, header and UiAction binders and the UiActionHandler. Each of them gets the same reordering. I still need to search for any remaining uses of `a_2`. A test should build a ViewModelFunctionAdapter with a known receiver, name and signature and check that equality and the reported name still work. It should also check that invoke still returns Unit for every kind.